The profile DI module, and the stores wired from it, import types under misleading aliases. The aliases include EventSender as AnalyticsAdapter, ProfileStore as UserProfileRepository, ToggleSubscriptionUseCase as BindingSource, and UserProfileRepository under two different names in the same file. A reader sees bindings like "bind UserProfileRepository::class" that actually bind ProfileStore, or two locals that look like different types but are the same interface. This makes the dependency graph hard to read and easy to get wrong. Types should be referred to by their real names everywhere, with no change in behaviour.

Today the module imports app.analytics2.EventSender as AnalyticsAdapter, app.profile.user.ProfileStore as UserProfileRepository, profile.domain.ToggleSubscriptionUseCase as BindingSource, and profile.domain.UserProfileRepository twice, as ItemListSource and as RemoteDataSource. The worst one is the ProfileStore alias. It borrows the exact simple name of a different interface, profile.domain.UserProfileRepository. So "single { UserProfileStore() } bind UserProfileRepository::class" reads as if the store backs the domain repository, when it is bound to ProfileStore. In the viewModel block, itemListSource and remoteDataSource look like two distinct dependencies but resolve the same type.

The fix is to drop the aliases and use the plain imports. Once the ProfileStore alias is gone, nothing stops importing profile.domain.UserProfileRepository under its real name, so both names can coexist without a clash. I am not renaming the underlying types. These are domain names used across many modules, and the problem is only the local aliases. The explanatory comments above the factory and single registrations mention the aliased names. I will update them to say EventSender and ProfileStore so they keep matching the code.

Edge cases are about resolution, not behaviour. Koin resolves by class, and an alias is only a compile-time name. So get() for itemListSource and remoteDataSource still yields UserProfileRepository both before and after, and bind targets the same KClass. The AnalyticsAdapters factory is registered twice with bind EventSender::class. That duplicate exists already and I will leave it as is in this cleanup. I also have to check that no other unaliased import here already uses the names EventSender, ProfileStore, ToggleSubscriptionUseCase or UserProfileRepository. app.ui4.ViewModelScope as StateLogger stays as it is.

The same aliasing pattern appears in other files, and they have to change with this one. Those are MaterialScreenDependencies, SubscriptionsStore, WelneVioStore, MagazineHeadingStore and FridgeRecipeListStore. Some of them alias UgcPolicyAnalytics as FeedEvent2 or ContentType as MaterialType, and usages such as FeedEvent2.ReportEvent.UnblockEvent need the real name too. In FridgeRecipeListStore I only remove the SubscribersRemoteDataSource alias and keep ToggleSubscriptionToAuthorUseCase, which at least names the type honestly. Each file must end up compiling with no alias left dangling.

For tests, I want a Koin module check, via checkModules or verify, that proves the graph still resolves. It should show ProfileStore resolving to the shared UserProfileStore single, and EventSender resolving to a fresh AnalyticsAdapters on each request. The profile viewModel and SubscriptionsFeedStore should still construct. Beyond that, compiling is the main safeguard, since a forgotten alias usage fails at build time.